The image carousel data model is being renamed from PdpImageCarouselDataModel to PDPImageCarouselDataModel in shop.pdp.imagecarousel. The carousel section contract and its listeners still refer to the old name, so they no longer compile. They need to use the new name, with no change in behaviour.

ImageCarouselSection imports PdpImageCarouselDataModel and uses it in two places. One is the onSuccess callback type of loadImages. The other is the UnityModel parameter t of the event method that takes iirw, sku, name and intentExtra. The Listener interface in the same package does the same in onCarouselEvent. The only problem is the type's new capitalisation. A type alias under the old name would keep the old spelling around, so I'll just update the import and every reference to the new PDPImageCarouselDataModel. Parameter names, order, nullability of onError (which still takes Throwable? and may receive null) and the callback-based contract stay exactly as they are.

Other places probably use the model too: presenters, implementations of these interfaces, and tests. Each needs the same update, so I'll search the whole project for PdpImageCarouselDataModel. Since Kotlin names are case-sensitive, a clean build with no remaining references is the main check. Existing carousel tests should pass unchanged, confirming that loadImages still delivers the same data model and onCarouselEvent the same UnityModel data.